The UI types in app.ui have misleading names. Image data is typed as Action, font settings as Anchor, the drawing surface is Canvas2, and a softkey command is Layer. Anyone reading SelectionModel, ChoiceItem or the graphics code is misled about what each value actually holds. Callers should see the usual names Image, Font, Graphics and Command, with behaviour unchanged.

Today SelectionModel types per-item user data as Action, so addItem, insertItem, replaceItem and getItemData all take or return an Action. Yet that same type is what drawImage and drawRegion in Canvas2 draw, and it provides createRGBImage and createImage, so it is really an image. In the same way, Anchor is what setFont and getFont handle, with obtain and empty factories, so it is a font. Canvas2 is the graphics context, and Layer is constructed like a command ("Back", 2, 1). The Canvas2 doc comment already uses "anchor" for the int bit flags, which makes a type called Anchor doubly confusing. I am renaming the types themselves instead of adding aliases or wrappers, so there is one name per concept and no conversion layer.

This is a pure rename. ChoiceItem's getItemAt still returns the empty font for every index, and setItemAt stays a no-op. Every implementer and caller has to follow: ChoiceItem, AndroidDisplayGraphics, the example DrawCanvas, and probably FontCache and other files I still need to check. Compiling is the main test. I also want to check that getItemData still returns the object that was passed to addItem, and that replaceItem keeps the count unchanged.